The method on the wrong-topic exercise fragment that the activity calls when the user commits an answer is named createSpacerView. It creates no view. It reveals the answer for the current question, shows a toast if the question has to be done first, and reports whether this is the first reveal. Its local names, bizId and flag, are just as unclear. Anyone reading the activity's commit handler is misled about why the screen sometimes stays on the question. The method and its locals should say what they actually do, with no change in behaviour.

Today createSpacerView reads the question, examination and course unit ids from the fragment arguments, each falling back to -1. It captures !isFetched from the view model before calling showAnswer, because a cached answer sets fetched during that call. It toasts lexueexercises_exercise_analysis_need_do_exercise when showAnswer returns false. It returns the captured value. The activity's click listener stays on the question when the result is true and calls showNextQuestion otherwise. Nothing about spacers or views is involved, so the name is simply wrong.

I'll rename it to revealAnswer. The return value keeps its meaning, true when the answer had not been fetched before the call, so the existing KDoc still fits. Inside, bizId becomes questionId to match the INTENT_QUESTIONID key, and flag becomes firstReveal. I considered splitting the method into a reveal call and a separate query, but that would move the isFetched read relative to showAnswer. The ordering comment is there to stop exactly that. A pure rename keeps the read-before-call ordering and the -1 fallbacks exactly as they are.

The activity's call site and its comment about when the screen advances need the new name. So do the two comments in the fragment that name the method, the note in the factory about matching argument keys and the lateinit note in createViewModel. Other callers or references in the project, such as reflection, proguard rules or tests, still need a search before I call it done. A test should confirm that the first revealAnswer call returns true when nothing is cached, so the activity stays on the question. A second call should return false and advance. When showAnswer fails, the toast should appear.